Several screen test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, collecting the texts of the dialog on screen, and picking a row from a picker list. The copies have drifted. Some run what the typing posted and some do not, so the same step behaves differently from one screen's tests to another. The finance test steps also have a doc comment on the wrong method. I want one shared, consistent set of these helpers that every screen's tests use, so that steps behave the same everywhere and stay easy to maintain.

In the finance steps, `type` only calls `setText` on the `EditText`. `errorText` casts the view to `TextView` and reads it directly. `dialogText` fetches `ShadowDialog.getLatestDialog()`, returns "" when there is no dialog or it is not showing, and otherwise joins `AppDriver.visibleTexts` of the decor view with new lines. The comment "The texts of the dialog showing last…" sits on `errorText`, where it is wrong, and `dialogText` has no comment at all. The profile, game and line-up tests hold near-identical private copies of `type`, `text`, a dialog-texts helper and a list `pick`.

The real problem is drift. The game test's `type` follows `setText` with `AppDriver.idleFor(0)`, while the finance and profile copies do not. Anything a text watcher posts to the main looper therefore runs at once in one suite and only later in the others. Keeping a private copy in each test class guarantees this kind of divergence will happen again.

I want to move these helpers onto `AppDriver`, which already owns `next`, `until`, `visibleTexts`, `row` and `clickInDialog`. `type` there includes `idleFor(0)`, because running what the typing posted is the stricter and more realistic choice. `text` reads the view as a `TextView`. `dialogTexts` returns the visible texts of the latest dialog, or an empty list when none is showing. `choose` is the profile test's `pick` under a new name. The finance steps then qualify their calls as `AppDriver.type` and `AppDriver.text` and drop the `EditText` and `TextView` imports. `dialogText` keeps its string contract by joining `AppDriver.dialogTexts()` with "\n", and an empty list still joins to "". I could keep the local wrappers and have them delegate, but that leaves the same names to drift again, so I remove them. The other suites switch to static imports of the shared names.

Adding `idleFor(0)` to finance typing changes timing slightly. Card and withdraw fields now settle any posted work before the next field is typed or a button is clicked. That should only make the steps more faithful, but the finance flows still need a look in case one of them relied on a watcher not having run yet. `ShadowDialog` is probably still used by the "any dialog still shows" check in the finance steps, so I keep its import and `Dialog`'s unless that check no longer needs them. I also move the misplaced comment onto `dialogText` and give `errorText` an accurate one about the error bar.

The existing finance, profile, game and line-up tests are the check here. They should pass unchanged in meaning. The withdraw step should still wait until the dialog text ends with "OK", and `dialogText` should return "" when no dialog shows. The profile edit test should still choose "Basketball" and "Rayos" from the picker lists through the shared helper.